The codebase still calls Java-era static collection helpers such as CollectionUtils.firstOrNull, even though Kotlin's standard library does the same thing. The question input mapper and several other classes should use the standard Kotlin collection functions, so the extra helper dependency is no longer needed.

In QuestionInputMapper the mapper reads only the first answer. It does this through CollectionUtils.firstOrNull(answers) and casts the result to Answer.InputAnswer?. Kotlin already has firstOrNull on collections, so the static helper adds nothing except an import from ru.quarevio. I'll switch to answers.firstOrNull() and drop the import. The nullable cast stays the same. An empty answers list should still give null, on the assumption that the helper returned null for an empty collection. I still need to confirm that, and also how the helper treats a null argument, against its source. That matters because the other call sites do the same rewrite, including a few in the presenters, the parser, the fragments and MainInteractor.

I'm not deleting CollectionUtils or ListUtils yet. Other callers probably remain elsewhere, so I'll search the project before removing them. For a test, I'd pin down that an empty answer list gives no input answer, and that a list with several answers uses only the first.